Several RecyclerView adapters store a value in a local variable only to use it once on the next line. Examples are the meal text in QueryAdapter and the favorite lookup in the add-favorite click handler. This adds clutter and lint noise. These temporaries should be inlined across the adapters so the code is easier to read, with no change in behavior.

In QueryAdapter's bind code, a local `ayetStr` holds " " plus `ayet.getMeal()` and is passed straight to `sureNameTv.setText`. The add-favorite click listener stores `favoriteDS.getFavoriteByIdAyetId(currentAyet.getId())` in a `Favorite` local only to compare it with null. Each of these locals is used exactly once, so inlining is a pure readability cleanup.

I keep the database lookup inside the click handler. It runs on every tap and is not cached from bind time, so the toggle still reflects the current state for recycled holders. The leading space on the meal text also stays, because its comment explains why it matters. The same pattern needs the same cleanup in the other adapters, such as FullScreenAdapterColoredNew, AyetDetailAdapter, UserNoteCardviewAdapter and the ColoredOld adapters.

After inlining, the `Favorite` import in QueryAdapter may be unused, which still needs a look. Tests should confirm the favorite toggle still adds and removes on repeated taps, and that the meal text keeps its leading space.